The match pairing screen's presenter talks to the fragment manager and fragment transactions through short, opaque names (types `am` and `bc`, calls like `d()`, `b(i).a()`, `a(id, 1)`, `b()`). It is hard to tell what the code does: which call removes a fragment, which adds one, which pushes onto the back stack, and what the literal `1` means. Please express it through the support library's normal, documented fragment API, so the navigation logic is readable and maintainable. The screen should behave exactly as it does now.

Today `MatchPresenter` keeps an `am` as `fm` and builds `bc` transactions. `emptyBackStack` reads a count once, then for each index reads an entry's id and pops by that id with flag `1`, which pops that entry and everything above it. `setMainFragment` empties the back stack, removes whatever sits in `R.id.pair_fragment`, adds the new fragment if there is one, and commits without touching the back stack. `setSubFragment` does the same remove and add but records the transaction under a null name, so Back undoes it. Nothing here needs new logic. The problem is only that the overloaded single-letter calls hide intent: `a(...)` means begin, find, remove, add and add-to-back-stack depending on the arguments.

I map each call to its public counterpart: `getBackStackEntryCount`, `getBackStackEntryAt(i).getId()`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` instead of the bare `1`, `beginTransaction`, `findFragmentById`, `remove`, `add`, `addToBackStack(null)` and `commit`. I could wrap these in small helpers, but the plain library names already read clearly. A wrapper would add a layer without making anything clearer, so I keep the existing structure and control flow.

The same pattern exists in `SettingActivityPresenter` and `LoginPresenter`. They need the identical mapping, or the project will mix both vocabularies. The okhttp types in the model interfaces probably need the same kind of renaming too. I leave the loop in `emptyBackStack` as it is: the count is still read once before popping, and I change only the names. A test should pin the unchanged behaviour. After `setSubFragment` the back stack gains one entry and the container holds the new fragment. After `setMainFragment` the back stack is empty and exactly one fragment remains in `R.id.pair_fragment`. A null argument should still remove the current fragment without adding one.